The Bluetooth device adapter still refers to the per-device wrapper type by its old name, BluetoothDeviceItem. That type is being renamed elsewhere in the project to BluetoothDeviceEntry, so this adapter no longer lines up with it and will stop compiling once the old name is gone. The adapter needs to use the renamed type everywhere: in its import, the list it holds, its constructor parameter, and the places where it reads an element back out of the list. Its behaviour must stay exactly as it is.

The adapter stores devices in mlist, an ArrayList of the wrapper type, and builds that list as a copy of the List passed to its constructor. In getItem and getView it fetches element i through ReflectiveAccessor.invoke with ReflectiveAccessor.keyListGet. The index slot in the argument array is computed from StringDecoder.decodeNumberG calls, which I leave untouched and do not try to read. The fetched object is cast to the wrapper type and then getDevice() is called on it. The wrapper type is moving to a new name, so every mention of the old name here is now a dangling reference.

This is a plain rename. I change the import, the field type, the constructor parameter, the two casts, and the type of the local deviceItem variable in getView. I keep the variable name deviceItem because it is only local and renaming it adds noise. I don't use a raw Object or a generic wildcard to avoid depending on the name. The casts exist to reach getDevice(), and a loosely typed list would only hide errors that the compiler should catch. The reflective lookup, the index expressions, the null check on deviceItem, and the later device != null check all stay as they are, so the adapter's runtime behaviour should not change.

Every other place that builds the list passed to this constructor must switch to the new type at the same time. That probably means the scan or discovery code that creates the wrappers. Otherwise the constructor call won't type-check. I still need to search the project for any remaining BluetoothDeviceItem references, including string-based or reflective lookups that the compiler would miss. A test should check that getItem returns the same BluetoothDevice as the wrapper's getDevice() for a given index. It should also check that getView still handles a list element that is null or whose device is null without throwing.